The air-ticket screens post and listen for RxBus events using bare integer codes such as 1043, 1045, 1041, 1042 and 1023. Nobody can tell what a code means or who listens for it. Each event should have one shared, named identifier, so that senders and receivers stay in sync and the code is readable.

In this presenter, the single-button error dialog's click handler dismisses the dialog, posts new EvenTypeBean<>(1043) through RxBus2, and finishes the page. The meaning of 1043, a refresh of the air detail view, lives only in whoever subscribes. The same literal is repeated in the booking activities' showErrorDialog handlers. Nearby flows use 1045, 1041, 1042 and 1023 the same way. A typo in any one of them would break the event silently.

I'll use the constant holder RxBusTag in basecoremodel's constant package instead of a per-module constant or an enum. EvenTypeBean takes an int, and the senders and receivers sit in different modules. Here 1043 becomes RxBusTag.AIR_DETAIL_REFRESH, and the comment that quotes the number gets updated to the name. The constant must keep the value 1043, or subscribers still matching on the number would stop firing. The subscriber sites probably need switching to the names as well. A check should pin down that each name still maps to its old integer, and that finishing through the dialog button still triggers the detail refresh.